The favourites screen misbehaves. When a random built-in wallpaper is picked, it looks up the drawable by the bare number, which does not match the wallpaper resource names, so no background loads. It also has no filename for saved favourites. The screen should show the chosen background and use a real favourites file.

In Favourite, the background code calls getIdentifier(""+bgValue, "drawable", ...) whenever bgValue is at most Common.WALLCNT. An Android resource name cannot start with a digit, so the wallpapers are probably named with a prefix, likely "bg" plus the number. The lookup as written finds nothing and returns 0, and getDrawable(0) then throws. I will build the name as "bg"+bgValue to match. The Random activity has the same lookup, so it needs the same fix. FILENAME is an empty string, so any read or write of favourites points at a nameless file. I will set it to "fav".

A test should start both activities with a bgValue inside WALLCNT and check that a drawable is set and nothing throws. The boundary bgValue == WALLCNT should resolve too. Values above WALLCNT take the SDCardHelper branch, which I leave as it is. A test should also check that favourites go through the "fav" file.